In the social request list dialog, tapping the apply/cancel seat button quickly can send several seat requests. Older result observers also stay attached, so stale results can still update the button. The button should lock while a request is in flight, and only the latest request's result should drive the UI.

When the user taps titleText while not loaded, the handler calls model.operateSeat and stores the returned LiveData in applyResultData. The apply path does not disable the button, so a second tap can fire another apply before the first returns. The cancel path already calls setClickable(false), and the comment there says the result observer unlocks it on failure. Neither path detaches applyResultObserver from the previous applyResultData before replacing it. The old LiveData probably keeps delivering to the same observer, so a late or stale result could flip the button state or clickability.

I'll mirror the cancel path in the apply branch by locking the button first. In both branches, before reassigning applyResultData, I'll remove applyResultObserver from the old one when it is non-null. This keeps one live subscription and leaves the observer's unlock logic unchanged. I still need to confirm that the observer re-enables clickability on failure for apply as well as cancel. A test should check that rapid double taps produce one operateSeat call and that a result from a superseded request no longer reaches the observer.